In the clock-in rule editor, the working days I pick are shown on screen but are not carried into the rule that gets saved. When I reopen an existing rule, the working days are not restored from what was saved. Working days chosen in the editor should be saved with the rule and shown again when the rule is edited later. Without this, attendance rules lose their schedule.

Today the result handler that receives the working-days picker only updates the activity's `workingDays` string and calls `refreshWorkingDays()`. `editRule` is never touched, so the saved rule does not carry the choice. On load, the code fills staff, time text, location and wifi from `editRule`, but `workingDays` keeps whatever default it had. The rule model has no working-days field of its own. The time rows from `getT180211List()` carry `dutyDays`, so the first row's duty days is the natural home. Adding a separate field would need server support, and I can't rely on that.

In the picker result, I take the list, creating it if it is null. If it is empty I add a new `ClockInTimeBean` marked with action "add", set its duty days, and put the list back on `editRule`. On load, I read the first row's duty days only when the list, the row and the value are all non-null, then refresh. A test should pin down three things: a new rule with no rows gets one row carrying the days, an existing rule with rows has only row 0 changed, and reopening a rule shows the saved days.